The provider factories in app.injection null-check their provided values through `ss.b_2.d`, a helper whose name says nothing about what it does. They should use Dagger's own null check for provides methods, so the intent is clear and failures read as standard Dagger errors.

Right now `FdCacheFactory.provideFdCache` passes `module.fdCache(provider)` through `b_2.d` before returning it. The same thing happens in every sibling factory: `ServiceStringFactory`, `V9ServiceFactory`, `LgConfigFactory`, `D5ClientFactory`, and others. From how it is used, `b_2.d` is probably a non-null guard, but the name is unclear, and it is a second helper doing what `dagger.internal.Preconditions.checkNotNullFromProvides` already does for `@Provides` results. I'd rather call the Dagger method directly than rename or wrap `b_2`. That keeps the factories aligned with Dagger's conventions and removes one indirection.

The change is mechanical: swap the import and the call in each factory, and leave the signatures and arguments alone. I still need to check whether anything else in the project references `ss.b_2` before deciding whether it can go. A test should confirm that a null from a module method still throws on provision, and that non-null values pass through unchanged.